The PDF viewer's print test works around the host test environment rather than exercising real printing. Each test that touches Print has to install its own capturing PrintManager shadow, grab the adapter, and drive onWrite by hand, because the host PrintManager has no print service behind it. As a result the print path is never run end to end, and the workaround has to be copied into every test. Host tests should instead have a shared spooler that actually runs the viewer's print adapter and saves what it writes to disk. Then a test only needs to check the saved output.

Today saveShareAndPrint is annotated with @Config(shadows = [CapturingPrintManager::class]). CapturingPrintManager is a file-local @Implements(PrintManager::class) class. Its print records the job name and the PrintDocumentAdapter in companion fields and returns null. After tapping "Print", the test asserts the job name is "report.pdf". It then opens a ParcelFileDescriptor on a file in cacheDir and calls adapter.onWrite with PageRange.ALL_PAGES and a CancellationSignal, waiting for onWriteFinished before comparing bytes. So the test is doing the spooler's job itself, and it skips the layout step entirely. The shadow also lives only in this file, so any other print test would have to copy it.

I want a host-side PrintManager shadow, in the stubs/host area as ShadowPrintManager, that plays the spooler. It should run the adapter the way a real print service would, with start, layout, write and finish, and save the output under the app's cache. Putting it in the shared host stubs is better than keeping a per-test capturing shadow. Every test then gets working printing for free, and it exercises the adapter's full lifecycle instead of calling onWrite in isolation. Whether it gets picked up globally probably depends on how the host Robolectric config registers shadows. I still need to check that registration, since this test no longer names the shadow in @Config.

For naming, the spooler should write to cacheDir/print/<job name>. The test can then expect print/report.pdf, and the job name is still checked, just indirectly. The write finishes asynchronously, so the test polls with await until printed.length() equals bytes.size before comparing contents. That avoids reading a half-written file. The spooler has to create the print directory and should overwrite any stale file from an earlier run. If layout or write fails it probably should not leave a partial file that could match by accident.

After this, the test no longer needs the android.print imports, CancellationSignal, ParcelFileDescriptor, or the Robolectric Config, Implementation and Implements annotations, so those imports can go. A short comment should point at the shadow so the expected path isn't a mystery. The test should pin down that tapping Print produces a file named after the job, whose bytes exactly match the opened PDF.